Several screens in the app, including the admission request form, the login flow, the principal's desk, the payment activity and the pending-fees list, pass raw integers 0 and 1 as the duration when they show a Toast. That works, but it hides the intent: a reader has to know that 0 means short and 1 means long. Lint tools also flag the calls as invalid duration arguments. The toasts should keep their current short or long durations exactly, with the duration spelled out so it is readable and the warnings go away.

In AdmissionRequest, the submit handler checks the fields in order: student name, mobile number, email, then the standard spinner against "-Select-", then the email format. Each empty field gets its own toast, created with a literal 0. The comment above that block already notes that a duration of 0 is Toast.LENGTH_SHORT. The result handler does the same for the "success" message and for the technical-failure message. The behaviour is fine. The problem is that a bare int is passed where the framework expects one of its named duration constants.

The fix is to replace each literal with the matching constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I map them exactly, so nothing gets longer or shorter. Login's validation toasts stay long and "Login Successful." stays short. In PaymentActivity the exception message stays short and "Payment failed" stays long. Principal_Desk_1 and PendingAdapter use 1 throughout, so they get LENGTH_LONG. I am not adding a helper or a shared constant of my own. The framework already names these values, and a wrapper would only add indirection. I leave the message text alone as well, including its existing typos, so this stays a purely mechanical change.

Other raw-int Toast calls probably exist elsewhere in the project, so a search for makeText with a numeric last argument is still worth doing. There is no runtime behaviour to test. Lint should simply report no duration warnings on these calls, and a quick manual check of the admission form's empty-field toasts would confirm they still appear briefly.